The back button in the comments screen's toolbar, like those in many other activities, is placed by passing a bare 5 as its position. A reader cannot tell that this means "right side". The call should state the intended placement plainly, while the button stays where it is now.

Right now ActivityComments builds its toolbar back button with ToolbarImageButton.create, passing R.drawable.ic_back_white, the literal 5 and a CommentsCloseListener. That 5 is Android's Gravity.RIGHT value. The helper probably treats that argument as a gravity, but the number says nothing about intent. The same literal appears in the back-button calls of the contact-us, download, edit-profile, change-password, sign-up, web-view, permission, offers, products and shops activities, so I'll update them all together for consistency. Each file needs the android.view.Gravity import.

I'm using Gravity.RIGHT rather than Gravity.END. END is a different constant that follows layout direction, and depending on how create uses it, it could move the button in some layouts. Keeping the exact value means no behaviour changes. The thing to check is simple: the back button still sits on the right of the toolbar and still closes the screen.